Copying a directory into one of its own subdirectories, or copying a file onto itself, through FileSystemAPI.copy should be refused. The call should return false and leave the filesystem as it was: no nested copy appears, and the source file's contents stay intact.

The storage rules test already covers the normal copy of directory "d" into "f/g", a copy from a missing source, and a move that tries to escape with "../". It has no case where the destination lies inside the source or is the source. A recursive copy of "d" into "d/in" could keep walking into the tree it is writing, or leave a partial "d/in" behind. Copying "d/e.txt" onto itself could truncate the file before reading it.

I want copy to reject both cases up front by comparing the resolved source and destination paths. A destination equal to the source, or under it, fails before anything is written. The check has to compare normalized paths, not raw strings. Otherwise "d" would wrongly match a sibling like "dx", and a relative path could slip past. The test should pin down that copy returns false, that "d/in" does not exist afterwards, and that "d/e.txt" still reads "e\n".